Several Robolectric Compose tests, including TrustedCertificateTest, CategoryScreenTest, ParentalLockTest, TabPaneTest and ThemedContentTest, each carry their own copy of a rule that registers the bare ComponentActivity with the shadow package manager. The app's manifest declares only MainActivity, so every such test needs this setup. I want a single shared version so the tests stop duplicating it and cannot drift apart.

Today TrustedCertificateTest builds a RuleChain whose outer rule is an anonymous ExternalResource. Its before() calls shadowOf(context.packageManager).addActivityIfNotPresent for ComponentActivity, and the chain then wraps the compose rule. It uses the test class's own context property. CategoryScreenTest, ParentalLockTest and TabPaneTest repeat the same block. ThemedContentTest has a variant that fetches the context through ApplicationProvider and carries the only comment explaining why the step exists. The ordering matters: registration has to happen before createAndroidComposeRule launches the activity, which is why the setup is an outer rule and not an @Before method.

I'll move this into a shared top-level function in com.qualario.tv that takes the inner TestRule and returns the RuleChain. Inside it I'll get the context from ApplicationProvider instead of relying on a test field, and I'll keep the explanatory comment there. Each test then assigns rules from that function and drops the unused ComponentName, ExternalResource and shadowOf imports. The context import probably stays, because the tests seem to use context elsewhere. A passing suite is enough to confirm the activity still launches in each migrated test.